The portfolio manager REST resource still targets the old REST base class and its helper methods, exception types and bean accessors. The rest of the workflow resources, such as the seal/sign operation, have moved to the workflow portfolio base. It needs to build and behave like those again. There is also a real defect: a DELETE that names a portfolio and a user group by id never takes the user-group branch and fails as a bad request. Adding and removing portfolio managers by user, group, user group or generic user group should work through the same API as the sibling resources.

Today the resource extends BaseRestResource. It reads its allowed method codes from an inherited codes345 and rejects GET with methodNotSupported(). POST is rejected with invalidRequest() whenever hasUrlIds() is true. It declares ServiceException and RestException throughout. DELETE reads path parameters with hasPathParam, getPathParamLong and getPathString, fills a WorkflPfManager through setPortfolioId, setUserGroupId and setGenericUserGroupId, then hands it to deletePortfolioManager. The sibling SealSignOperation already extends WorkflowPortfolioBase and uses SecSignerException and SecResultException. This class should follow it rather than keep a second base.

I'm switching the superclass to WorkflowPortfolioBase and taking its vocabulary wholesale, not wrapping the old calls. The codes come from RestRequestConstants.codes345, GET throws methodNotAllowed(), and the "has path ids" check on POST becomes getPathParamCount() > 0. Rejected requests use unknownParameter() in place of invalidRequest(), and getPathString becomes getPathParam. ServiceException becomes SecSignerException and RestException becomes SecResultException in every throws clause. In the catch in addPortfolioManager, DatabaseException becomes BoException. That catch block and the duplicate check still construct new ServiceException. I need to confirm ServiceException is still acceptable under the new throws clause, probably as a subtype of SecSignerException. If it isn't, those throws have to change as well.

The real behaviour bug sits in doDelete. The presence check asks hasPathParam("usergroupid"), but the value is read with getPathParamLong("UserGroupId"). Every other parameter in this method uses the same capitalised spelling for both the check and the read. If parameter names are matched exactly, which is probably the case, the user-group branch is never selected. The request then falls through to the else and is rejected. I'm making the check use "UserGroupId" so it matches the read.

The WorkflPfManager bean now names its fields differently. The managed portfolio goes through setManagedPortfolioId and getManagedPortfolioId, both when deleting and when buildPortfolioManager fills the job. The user-group id goes into setPortfolioId, and the generic user-group id goes into setOrgId. Those last two mappings don't read naturally. Before relying on them I want to check the bean and WorkflPfManagerDao to confirm those properties really are the columns the delete filters on. Otherwise a delete could match the wrong rows. The User/Group branch puts getManagedPortfolioId() into the lookup map. That value is set at the top of the method whenever a portfolio is given, and every non-failing branch requires one, so it is populated there.

In buildPortfolioManager, toWorkflowManagers now returns raw rows as maps of strings, not WorkflowManager objects. buildAccessEntries takes those rows together with the supplier that stamps the portfolio's workflow id, and returns the WorkflowManager list. The portfolio id is read with MapHelper.getLong(requestParams, "portfolioid"). Note the argument order is map first, key second, the reverse of the old getLongValue. The first entry is still copied into the job with BaseDao.copyValues, as before.

Tests should cover three things. First, a DELETE with Portfolio plus UserGroupId reaches the user-group branch and removes exactly that assignment. Second, Portfolio plus GenericUserGroupId, and Portfolio plus User or Group names, each remove the right row. Third, a DELETE with only a portfolio, or with no recognised parameter, is rejected via unknownParameter. On the other endpoints, POST with any path parameter should be rejected, POST of a duplicate manager should report the "already exists" error, and GET should answer method-not-allowed.